When a user has chosen imperial units, the height picker on the sign-up form and the profile screen only offers whole feet. Opening it on 175 cm and simply confirming stores a different height, because the value is cut down to whole feet and converted back. Imperial users should be able to choose their height in inches. Confirming the picker unchanged should keep the same centimetre value. The stored height should stay in centimetres, and the form should show it the same way it does now.

Today, in mile mode, both RegisterFragment.showHeightPicker and ProfileFragment.editHeight set up the wheel in whole feet. They truncate the 50 and 300 cm bounds with cmToFt and an int cast, and they truncate the current height the same way. When a value is picked, they convert it back with ftToCm and truncate again. One foot is a coarse step, so a height like 175 cm cannot survive a round trip, and a user cannot pick anything between whole feet. On top of that, the parameter names of DialogUtils.pickNumber (value, min, max, step) do not match the order callers pass (start, end, step, selected). Those names are then forwarded in a different order to the dialog, so it probably receives its arguments in the wrong order. That still needs a look.

I will run the wheel in whole inches, using cmToFt times 12 for the bounds. I will round the selected offset, and round the conversion back to centimetres, instead of truncating. Truncating the return trip could drift a height down by a centimetre, and rounding both ways keeps an untouched 175 cm stable. I also rename pickNumber's parameters to start, end (not included), step and selected, and forward them straight through. UnitUtils needs an IN unit type labelled "in" for the prompt. Both screens get the same arithmetic so they agree.

The test sets the unit to "mile" and opens the registration form, whose default height is 175 cm. It taps the height row and confirms the wheel without moving it. It then checks that the subtitle still reads "175 cm", which pins down the rounding of the selected offset and the order in which arguments reach the wheel.